The launch-time update check and the bootstrap download each make their own HTTP requests, separate from the rest of the app's networking. They set their own User-Agent, timeouts and failure logging, so they can drift from every other request the app makes. Both fetches should go through the app's shared client, so these requests behave and log like all the others. Along the way, the bootstrap should be read only from the configured update path, not from the update URL as a fallback. A release whose JSON carries a download URL should no longer be dropped because of its version code.

Today `get(url)` in LaunchTask builds an okhttp3 `Request` with a User-Agent from `r_2.Z(context)`. It runs the request on `HttpClientFactory.createPlainClient(10L, 20L)`, logs a warning for a non-success status or an exception, and parses the body into a `JsonObject`. Both the release check (kind 0, from the session's update_url) and `loadBootstrap` go through it. That makes this class the one place that decides headers, timeouts and error reporting for itself. I want it to use `ApiClient(context).fetch(url)` like the rest of the app, so there is one code path to reason about and to observe in tests.

`LaunchTask` is itself a `suspend` function type, but `get` is called from plain functions, including `loadBootstrap` from the secondary constructor. So I wrap the fetch in `runBlocking` rather than threading suspension through the constructor. I take the value only when the result is `Ok` and cast it to a nullable String. A body that does not parse is caught with `runCatching`, and anything that is not a JSON object still becomes null, so callers keep their existing `?: return null` handling. The local warning logs go away. Failure logging now depends on what `ApiClient` does, which still needs a look; the update test probably relies on a log entry containing "/api/v1/release ->". The imports for `Request` and `r_2` can then go. The `slot` constructor argument is never read as a property, so it no longer needs to be a `val`.

Two behaviour changes come with this. First, the release check currently rejects a release when `info.versionCode <= 0`. I keep only the blank-URL check and let the update logic downstream compare versions. Second, `loadBootstrap` falls back to `AppUpdater.updateUrl` when `updatePath` is blank. It should use `updatePath` alone and return early if either that or the secret `BOOTSTRAP_PATH` is blank.

Edge cases are an unreachable server, a non-success status, an empty body and a JSON array or primitive. Each of them must come back as null without throwing, and then neither `AppUpdater.latestRelease` nor the bootstrap preferences change. Tests should pin down that a same-version release shows no dialog once the release request has actually completed, rather than after a fixed wait. They should also check that a newer release still leads to the install intent.